Tests that drive the payment pages against the local server point each page at it differently: this one reassigns the payment model's public URL field, and other tests patch other classes. Every pay request should instead follow one setting, the "didi.pay.server" system property. Separately, each coupon in the coupon list should state its expiry once, as "Valid until" followed by the date, with the date not repeated.

Right now the payment activity test saves PaymentModel.PAY_URL in setUp, overwrites it with the address from LocalServer.start(), and puts the saved value back in tearDown. That only works because PAY_URL is public and non-final. Other tests in the project patch other classes' static URLs in the same way, so every new server-facing class needs its own hook. Once PaymentModel takes PAY_URL from System.getProperty("didi.pay.server", …) and falls back to the billing host, the test can set that one property instead. It can keep the value that System.setProperty returns and restore it in tearDown, matching what the verify and sign tests do. The PaymentModel import then goes unused. PAY_URL is set once, when the class loads, so I still need to check that PaymentModel is loaded only after setUp has set the property in each test's sandbox.

In the coupon flow, after the list holds its three entries, I also want to pin the row text. I gather the texts of the adapter's view at position 1 and assert that it contains "Valid until 2027-01-31" and that the date appears exactly once. That catches a row that shows the expiry twice or without its label. I keep the row's text in the assertion message so a failure shows what was actually rendered.